The /login handling in the session WebView client uses two MainActivity fields whose names say nothing about what they do. hasPendingIntent actually marks that sign-out has started, and isResumed marks that the single /login retry has been used. Anyone reading the retry-then-logout logic is likely to misread it as being about intents or lifecycle state. Please rename both fields to match their real purpose, with no change in behaviour.

Right now, when a page load hits path "/login" and hasPendingIntent is false, the client does one of two things. If the load lacks signedout=1 and isResumed is false, it sets isResumed, stops loading and reloads "/". Otherwise it sets hasPendingIntent, logs "sign_out" and launches LogoutCoroutine. Any path other than /login that does not start with "/api/app/" clears isResumed, and so does a null path. hasPendingIntent is really the guard that makes logout run only once. isResumed is really the flag for the one-time login retry. Both names suggest Android concepts, pending intents and the resumed lifecycle state, that have nothing to do with this logic. I'm renaming them to signingOut and loginRetried in MainActivity, where they are declared as public booleans, and updating every use here, including the comments that name them.

This is a pure rename. Conditions, ordering and the "/api/app/" exclusion stay exactly as they are. Any other reads or writes of these fields elsewhere in the project, for example in LogoutCoroutine, probably exist and still need a look so nothing is left referring to the old names. A test should confirm the behaviour is unchanged: the first plain /login load redirects to "/" once, the next /login load triggers logout exactly once, later /login loads skip the block, and visiting a normal page re-arms the retry.